Activities, adapters and helper views across the app look up views through the project's own `zj.health.patient.BK` helper, not through ButterKnife, which is already used in the code base. Every view lookup should go through ButterKnife directly, so there is one consistent way to find views.

In this health category screen, `onCreate` gets the `ListView` with `BK.findById(this, R.id.list_view)` and then sets the adapter and item click listener on it. The same `BK.findById` call appears in the registration activities, in several `ViewHolder` constructors, and in `CustomSearchView`. That class sits in the same package as `BK`, so it calls `BK` without an import. `BK` is probably a thin wrapper around ButterKnife's static finder. Keeping a second entry point means two conventions, and it stops the helper from being dropped.

I'm switching each call to `ButterKnife.findById` with the same target and id, and importing `butterknife.ButterKnife` in place of `zj.health.patient.BK`. Where the `BK` import is missing, as in `CustomSearchView`, I only add the ButterKnife import. The lookup, adapter setup and listener wiring stay the same. Before removing `BK` itself, I still need to search for any remaining callers. A quick check that the list still fills and responds to clicks is enough to test it.